The blocked-contacts list has several problems. A member whose birthday has not yet come this year can show an age one year too high, and long spans drift because of leap years. Addresses that start with a one-digit house number, such as "5, Main Road", lose that number. A malformed server response leaves the screen blank with no "no profiles" message. Recycled rows can show another member's age. A response that arrives after the user leaves the screen can crash. The logs also dump whole profile payloads. Ages, addresses and the empty state should all be correct.

When the block-contacts request returns, `onResponse` dismisses the progress dialog and parses the payload straight away. It never checks whether the fragment is still attached. If the user has navigated away, the later UI work can run against a detached fragment. I'll return early when `getActivity()` is null, after dismissing the dialog so the dialog doesn't linger. The same callback prints the full response, the raw `json_data` string and the whole array. That floods the log with members' personal details. Printing lengths keeps the diagnostic value without the content.

The address cleanup trims a trailing comma. Then, if the first comma sits at index 1, it drops the first two characters. That was probably meant to remove a stray single character and comma left over from joining empty fields. It also eats the house number in something like "5, Main Road". I'll skip the stripping only when the first character is a digit. Calling `charAt(0)` is fine here, because `indexOf(",") == 1` already means the string has at least two characters. Leftovers like " ," or "x," are still stripped as before. The same rule goes into both the residence and permanent address paths so they stay consistent.

Both `JSONException` handlers dismiss the progress dialog and return. Neither touches the views, so a bad payload leaves an empty screen. The normal flow decides between `txt_NoProfilesFound` and `list_searchresult` based on `arr_result.size()`. Each early return should make the same choice the empty case makes: show the "no profiles" text and hide the list.

In the adapter, when there is no age, the code hides `txt_details1` but leaves `txt_MemberAge` holding whatever the recycled holder last showed. I'll clear the text in that branch. Clearing is better than only toggling visibility, because other code may read or show that view.

The age calculation is the main bug. It divides elapsed milliseconds into days and then computes years as `passedDays / 365`. Every leap year adds a day, so near a birthday the result is off. I'll compute years as the difference between today's year and the birth year. Then I'll subtract one if today's month and day come before the birth month and day. The comparisons use `month - 1` against `Calendar.MONTH`. That assumes `month` is 1-based here, consistent with how `userAge` was set up just above, but I should confirm it. On the birthday itself the strict `<` means no decrement, which is correct. For a 29 February birthday in a non-leap year, 28 February still counts as before the birthday and 1 March does not. The month figure stays approximated from elapsed days (`passedDays % 365 / 30`). Only the whole-year value needs to be exact, so I'll update the comment to say so.

Tests should pin down a few cases for the age:
- a birthday yesterday, today and tomorrow relative to a fixed "today", giving N, N and N−1;
- a Feb 29 birth date, checked on Feb 28 and Mar 1;
- a long span crossing several leap years.

For addresses, "5, Main Road" must keep its digit, while a leading "x, " artefact must still be stripped. A malformed payload must leave the "no profiles" text visible and the list hidden. A row with an age followed by a recycled row without one must show empty age text.